The shared base activity's class name is misspelled: it reads "Combat" where "Compat" is meant, which jars against CMSAppCompatActivity and AppCompat naming. Please give it the correct spelling everywhere it is referenced, including FinishActivity and the gallery screens, so the codebase reads consistently and is easier to search.

FinishActivity extends MasterAppCombatActivity and imports it from com.ixtedex.slide.show. That base class extends CMSAppCompatActivity and carries shared behaviour such as the checkPermision helper and its nested IPermissionInterface. The "Combat" spelling is a typo for "Compat". I could add a correctly named subclass or alias and leave the old one in place, but that would keep two names for one thing. Instead I rename the class itself, along with its file, and fix every reference in the same pass, since a Java class name must match its file.

Here the fix is only the import and the extends clause. The same edit is needed in ChoosePhotoActivity and GalleryActivity, including their anonymous MasterAppCompatActivity.IPermissionInterface instances. The inner MasterAppCombatActivity.this reference in the permission dialog also needs updating, as does GalleryActivityTest. Nothing changes in behaviour. The real check is that the project compiles with no leftover "Combat" references, probably including any in manifests or comments. The existing permission test, which now uses the new name, should still pass unchanged.